The subclasses of InitialValueObservable override hooks under names that vary: some use initialValue and subscribeSource, and one uses two methods both named a. The hooks should have one pair of descriptive names, the same in every subclass, so each override says plainly whether it supplies the current value or attaches the listener.

In TextViewTextChangeObservable, initialValue builds a BeforeTextChangeEvent from the current text with start, count and after all 0. subscribeSource creates a TextChangeListener, and onSubscribe comes before the listener is attached. Elsewhere the same hooks go by different names, and RatingBarObservable overrides two methods both called a, told apart only by their parameters. That makes the abstract contract hard to read. I rename the hooks to getInitialValue and subscribeListener. The new names say what each method does: return the value now, or attach the listener. I leave the bodies as they are, including the zeroed event and the onSubscribe-before-attach order.

Because every subclass overrides by name, the abstract declarations in InitialValueObservable probably have to be renamed at the same time, along with every subclass. The visible ones are focus, seek bar, checked, adapter selection, rating bar and text changes. Any subclass missed would have its @Override stop compiling, which helps the sweep. Tests should check that the initial value is still emitted first and that later events keep coming through the listener.